Online scanning mishandles some data. A barcode with a plus sign, such as PK+200, does not reach the server intact when it is added to a scan or scanned in box mode. The detail list of an existing scan also shows empty brackets where the product name belongs, for example "5012345678900[]==>Qty:2" rather than "5012345678900[Notepad A5]==>Qty:2". Barcodes should be stored exactly as scanned, and the detail list should name each product.

Today the online add screen and box mode send the scanned code to the web service. A plain numeric code like 5012345678900 round-trips, but a code with "+" probably does not. The likely cause is that the barcode goes into the request without URL encoding, so the server decodes "+" as a space and the held record no longer has "scnd_barcode":"PK+200". The fix is to encode each parameter value where the request is built. Stripping or rejecting such characters is not an option, because warehouse labels legitimately carry them. Other characters that need escaping, like "&" or "=", are probably affected the same way and should go through the same encoding path.

The detail list for an existing scan builds rows as code, bracketed product, then quantity. The brackets come out empty, so the product name is probably read from the wrong field of the response, or the lookup is never made. This needs a look at how DetailScanList parses the details. The expected row for line 1 is "5012345678900[Notepad A5]==>Qty:2".

In the tests, I replace the second barcode on the add screen with PK+200. I assert the list count reaches 2 and the counter reads "2", and the held details contain that exact barcode with quantity 5. The box test gets one more PK+200 scan, checked against the server details. The detail-list test expects the product name in the row.